When a sport record in the history list is edited so that it moves to a day with no existing group, the record vanishes from the list. It is subtracted from its old day and shows up nowhere else. Moving a record to a new day should create that day's group, with the record in it and its calories counted.

In the adapter's record-update path, the old record's calories are subtracted from the group under oldKey, and the record is probably taken out of that group as well. Then newRecord goes into the group under newKey only if maps already holds that key. If no group exists for the new day, nothing happens, and update() rebuilds the list without the record. The existing comment admits this gap. The fix is an else branch that builds a fresh SportBaseRecordCollection, sets its calories count to newRecord.getCalories(), adds the record to its records list, and puts it into maps under newKey.

This relies on SportBaseRecordCollection handing out a non-null records list right after construction, which still needs a check. I also need to confirm that update() sorts group keys, so the new day lands in date order. I should also look at whether an old group emptied by the move gets removed. A test should move a record to an unseen day and check that the group now exists, holds exactly that record, and carries its calories. It should also check that moving into an existing day still adds to that day's total.